The Google history handler still stores its start and end dates as the project's own CalendarDate type. The rest of the app is moving to Joda-Time dates, so this handler should accept and keep Joda dates. That way callers can pass the dates they already hold without converting them.

GoogleHistoryHandler implements ResponseHandler. It keeps a symbol, a start and an end date, a HistoricalQuoteSink and its GoogleFinanceHistory owner. Its constructor takes start and end as CalendarDate. The surrounding code now produces Joda DateTime values in several places. DateRange.startDate, TransactionList.getStartDate and the date formatting helpers all return or take DateTime. Keeping CalendarDate here would force a conversion at each call. Because the retirement of CalendarDate is project-wide, I am changing the field and constructor types to DateTime. I am not adding an adapter, which would keep the old type alive. The CalendarDate import goes, and the Joda import comes in.

GoogleFinanceHistory probably builds this handler from its own date arguments, so that caller has to pass DateTime too. Any code in the handler that reads start or end, for example to build a request or filter rows, still needs a look to make sure it uses methods DateTime actually has. The java.util.Date import stays. A test should confirm that quotes outside the requested start and end are still excluded, including those exactly on the boundaries.